The figure picture edit screen no longer builds against the current shared helpers. It still calls the base activity's "next" button, the photo composer's background, bitmap cache and current-photo data, and the Huawei preview activity setting in ways those helpers no longer support. The screen needs to compile again and behave exactly as before. The "保存" button should still be shown and enabled, backdrops should load and be picked as they are now, and the preview should open with the same extras. A broken screen here blocks the whole build, so this matters.

Right now the activity writes `next` and `nextEnabled` as properties in `setNextAction`. It reads the composer through `PhotoComposer.getBackgroundResponse()`, `getBitmapsByName()` and `getCurrent()`. It adds the download subscription with `disposables += …`, and builds the preview intent from `GlobalConfig.huaweiPreviewActivity.getActivity()`. The neighbouring screens and the colour list adapter are moving to the same current API. They call `setNext(...)` and `setTitle2(...)` on the base activity and read `PhotoComposer.current`, `bitmapsByName` and `backgroundResponse` as properties. So this file has fallen out of step with the API its siblings use.

My fix is a direct translation to those accessors, with no change in logic. The button label and enabled state go through `setNext("保存")` and `setNextEnabled(true)`. Composer reads become property reads. For the intent, `huaweiPreviewActivity` is probably now the activity class itself, so I pass it straight to `Intent`. I should confirm its type in `GlobalConfig` before relying on that. For the subscription I use `disposables.add(...)` and do not keep `+=`. The plus-assign form likely depends on an operator extension that may not be present, while `add` is a plain method on the disposable container. The adapter already uses `CompositeDisposable().add(...)`, so this matches it. Wrapping the whole `fromCallable…subscribe` chain in `add(` means I also need a closing parenthesis after `subscribe({ showImage() }, {})`.

Everything else should stay as it is. The backdrop `position` is still computed from `Math.min(7, backdrops.size)`. The cache check still decides between showing the image at once and downloading first. The null guard on the current photo in `showImage` remains, and the empty error handler stays empty. I'm not changing any of that here. The `!!` on `result` and on the cached bitmap behave as before.

Other callers of the old composer getters and base-activity properties may still need updating, and the preview activities are being brought in line at the same time. For verification, the project should build. Opening the screen should show an enabled "保存" action and the default backdrop, downloading it if it isn't cached. Continuing should launch the preview with `currentPosition`, `spec` and `image key` filled in.